The progress and speed tracking code in the file transfer tasks (download, upload, backup, and the USB-disk download) is hard to follow. Their state fields and locals are named tmp, temp, a, d, tmpTime, tmp_bytes, tmp_time and tasl, which say nothing about what they hold. In the download task, tmp and temp are two separate threshold counters with near-identical names, which invites mixing them up. I want these renamed to describe what they hold: last posted percent, time and byte deltas, the sub-task record. Comments should use the new names, and behaviour must not change at all.

In FileDownloadTask there are two int fields, tmp and temp. Both hold the last percentage for which a progress event was posted. tmp serves the single-file path: a TaskProgressEvent goes out only when pro - tmp > threhold, and tmp is reset to 0 after TaskCountChangeEvent at the end of both whole-task methods. temp serves downloadSubFile. There the same comparison drives both a TaskProgressEvent and a SubTaskProgressEvent, and temp is reset to 0 just before the method returns ret. A comment already has to explain that temp "is kept apart from tmp", which shows how little the names carry. I'll rename them lastPercent and lastSubPercent. That makes the parent/sub split visible wherever they are used.

Inside both speed blocks, tmp_bytes and tmp_time are really the bytes and milliseconds since the previous sample. They become deltaBytes and deltaTime. The speed calculation keeps its current order: deltaBytes / deltaTime * 1000, guarded by deltaTime != 0. The integer division happens before the multiply, as the existing comment describes. I'm not touching that arithmetic in this pass, because the goal is a rename with identical behaviour. Any change to how speed is computed should be its own change with its own review.

The local tasl in downloadSubFile is a freshly built DMSubTask, used to write status, error code and finish date through update(subTask.getId()). I'll call it sub. First I need to check that no other local or lambda capture in that method already uses the name sub, since a clash would either fail to compile or quietly shadow. The surrounding != null check on a new object is left as it is, because this pass changes names only.

The same naming problem exists in the sibling tasks, so I'll fix them together to keep the vocabulary the same. In FileUploadTask, the local a becomes percent and the field tmp becomes lastPercent. Its comment notes that this field is shared with the sub-file listener, and sharing it is left alone. The separate int temp field there stays for now. In FileBackupTask, tmp becomes lastPercent and tmpTime becomes curTime, through the five-slot speed averaging. In DownloadTask, the field temp becomes mLastPercent, matching the m-prefix already used for mDownloaded and mTotalSize. The onNext local d becomes progress. Every comment that names the old identifiers has to be updated too, or it will point at names that no longer exist. I'll grep each file for tmp, temp and tasl to catch leftovers in the parts I haven't edited yet.

The main risk in a rename like this is fusing two counters that were distinct, or splitting one that was shared. In the download task, every read and write of tmp must become lastPercent and every use of temp must become lastSubPercent, including the resets. If even one reset went to the wrong field, a later file would start from a stale threshold and skip early progress events. The field declarations need the same care so the initial value of 0 stays on both.

Tests should pin behaviour that must not move. A progress event is posted only when the new percentage exceeds the last one by more than the threshold. The very first posted event carries an empty speed string. After a task or subfile finishes, the counter is back at 0, so the next transfer posts from the start. The parent and sub counters in the download task advance independently. For upload and backup, a repeated callback at the same whole percent posts nothing. Since this is a rename, these should pass unchanged before and after.